Video preload settings are read through several different accessors depending on the screen. In the chapter video paging view model, preload size and count come from the old app settings class. These reads should go through one shared video-settings source so every screen preloads video with the same configuration.

Today ObdaLiaPagingViewModel builds a PreloadInfo only when the debug service reports video preload enabled and a video model exists. It reads getPreloadSize and getPreloadCount from AppSettings.getVideoSettings(). Other callers read the same values through SettingsKt, AppSettingsKt, LSVideoSettings, or top-level functions in app.config2. That is several paths to what should be one configuration. I am moving this call site to LegendSettingsKt.getVideoSettings(), which the other preload builders are switching to as well. I keep the method names, the enable check and the null check as they are, so behaviour only changes if the new accessor returns different values.

The AppSettings import goes away here. Other users of AppSettings probably still need a look before that class can be removed. A test should confirm that, with preload enabled and a non-null video model, the PreloadInfo carries the size and count from the shared settings. With preload disabled or no video model, it should return null.